Several tests in the FOV mod test class start with the same two-step setup: write the mod's configuration (minimum, maximum and step) and then set the game's current field of view. Writing the same pair of calls at the top of almost every test is noisy, and it makes it easy to forget the second step or get the order wrong. I want the common "configure limits and starting FOV" setup expressed as a single call in those tests, so they read more compactly. The tests' meaning and assertions must stay exactly the same.

Right now the test class has a `config(min, max, step)` helper that writes a small TOML file with `minFOV`, `maxFOV` and `fovStep`, and a separate `fov(...)` helper that sets the game's starting field of view. Tests like `scrollWithKeyStepsFovAndIsCancelled`, `scrollWithoutKeyChangesNothing`, `overlayShowsFovBelowCentreInWhite`, `stepStopsAtLimitsInRed`, `endTickFollowsGameFovWithinLimitsOnly`, `valueTheGameRefusesIsPulledBackToMax` and `textIsGoneAfterDisplayTime` all begin by calling `config` and then `fov`. Nothing is broken. It is just repeated boilerplate.

I'll add a four-argument overload, `config(min, max, step, gameFov)`, that calls the existing three-argument `config` first and then `fov(gameFov)`, keeping the same order the tests use today. An overload fits better than changing the existing method. Some tests still reconfigure limits without touching the FOV. For example, `valueTheGameRefusesIsPulledBackToMax` later calls `config(30, 100, 5)` on its own, and that must not reset the game FOV. So the three-argument form stays, and the new overload is only for the combined setup. It declares `throws Exception` like the existing helper, because writing the file can fail.

The order matters. The config is written before the FOV is set, exactly as each test does now. If setting the FOV ever reacts to the loaded limits, the behaviour stays the same. The values carried over must match exactly: 30/120/5 with 70, 40/100/20 with 80, 30/100/5 with 70, and 30/120/5 with 110.

No production code changes. The check is that every rewritten test still asserts the same values, such as 75 after one step up from 70 and 100 at the limit shown in red. Any test I don't touch keeps its explicit calls. The test suite passing unchanged is what pins this refactor down.